The deep-link handler that turns web links and push-notification paths into navigation wraps every destination in a one-letter helper, `e`, whose meaning is unclear. Elsewhere in the app the same helper appears next to router calls named `f`, `d` and `g`, which makes navigation code hard to read and review. I want the deep-link code to build its screens with Cicerone's standard fragment screen type, the same one the rest of the app is moving to. Every link must still open exactly the screens it opens today, in the same order, and links that are ignored now must stay ignored.

Today `DeepLinkRunnable` takes a `linkType` (0 for a web `Uri`, 1 for a path string from a push payload) and matches the path against exact routes such as "/news", "/basket" and "/orders", and against prefixes such as "/news/", "/orders/", "/products/" and "/categories/". Each match builds a destination with `e(null, SomeScreen)` and hands it to `mainFlowFragment.forwardToChildRouter`. Some branches push two screens, one after the other: the pharmacy list and then a pharmacy card, the catalog and then a product, the news list and then an article. The order branch also selects bottom tab 3 and adds the order check only when `authRepository.isAuthorized()` is true.

The problem is readability and consistency, not behaviour. `e` is imported from `app.navigation.fragment`, and what it does can only be guessed from how it is used. The files that change with this one show the same pattern: `router.f`, `router.d` and `router.g` for navigation, and `.a()` to read a screen key. Those files are moving to `navigateTo`, `backTo`, `newRootScreen` and `screenKey` on Cicerone's `FragmentScreen`. This handler has to follow, or it keeps the old import alive and its calls will no longer match the type that `forwardToChildRouter` expects.

I will replace each `e(null, X)` with `FragmentScreen(null, fragmentCreator = X)` and leave every surrounding condition untouched. Passing the creator by name is deliberate. `MainFlowFragment` already called the old helper with a named `screen =` argument, so the parameter name is changing. I also expect that `FragmentScreen`'s second positional slot is not the creator, probably a flag such as whether to clear the container, so a positional argument could bind to the wrong parameter. I keep the explicit `null` key to match what the code passes today rather than relying on a default. I will not add a local shorthand wrapper around `FragmentScreen`, because that would just bring back an opaque name.

Every piece of control flow stays the same: the early `return` on non-numeric ids, the split between exact paths and prefixes, the order of the double pushes, the tab selection, and the authorisation check. The null-key behaviour needs care. `CreateOrderDeliveryFragment.onAction` compares screens by `screenKey`, and `screenName` values in other fragments come from the key of a null-keyed screen. So the key `FragmentScreen` derives when no key is given must match what those comparisons and names expect. That is worth checking, because a mismatch would break result handling without any error.

Other code has to move together. `MainFlowFragment.forwardToChildRouter` and `showOrdersScreen` must accept `FragmentScreen`, and so must `TabContainerFragment.navigateTo` and the `onAction` callbacks. `ButtonClickListener` and `CreateOrderDeliveryFragment` are changing alongside this file. The screen objects in `app.navigation2`, such as `NewsScreen`, `OrderCheckScreen` and `SearchResultsScreen`, still need a look to confirm they fit the type `fragmentCreator` requires. After that, a project-wide search for the old `e` import should come back empty.

A test should feed both link types through the runnable with a fake `MainFlowFragment` and record what it forwards. It should check that each route produces the expected screen class and arguments, that the two-step routes forward both screens in order, and that "/news/abc" and "/orders/x" forward nothing. It should check that the news-article route with a non-numeric segment forwards only the news list, and that the order-check screen appears only when authorised. A separate check should pin down that a null-keyed `FragmentScreen` yields the same `screenKey` the existing comparisons rely on.